Several list rows look up their views by camelCase ids such as bubbleFrame and bubbleCount. The project is moving its layout ids to snake_case. The ticket-bubble lookups in the tickets events adapter need to follow that move, so the bubble's visibility and ticket count keep resolving against the renamed layout ids.

The adapter binds each event row and turns on the ticketBubble frame. It hides bubbleFrame when the event's start date is missing or at or before now, and shows it otherwise. It then writes boughtTicketsCount into bubbleCount. Other row holders in the same change, such as SelectedFoodViewHolder and CartPaidFoodViewHolder, are switching to ids like increment_quantity_btn and current_quantity. That suggests the shared layouts are being renamed to snake_case. If the layout now declares bubble_frame and bubble_count, the old R.id references no longer compile.

I only switch the two bubble ids to bubble_frame and bubble_count. The visibility rule and the count text stay as they are. ticketBubble stays camelCase here, which probably matches its layout, but I still need to check that. I also need to grep for any remaining bubbleFrame or bubbleCount references. A test or manual check should confirm two things: the bubble is hidden for past or undated events, and the count is shown for upcoming ones.